The same reader button manager goes by different names in different places. The split-viewer setup screen calls it `splitViewerHelper`, and the viewer setup screen calls it `dragSorter`. Its three button lists are `tertiaryButtons`, `secondaryButtons` and `container`, and the last of these doesn't say which list it is. The split-viewer activity's shared default constant is also named vaguely. This makes the reset code in the two setup screens hard to compare and easy to get wrong. Both screens should refer to the manager, its three lists and the default constant by one consistent set of names, with no change in behaviour.

The click listener for the split-viewer setup screen switches on a mode. Save walks the top, bottom and plugin bars and writes their tagged children as "tag:bar;" pairs. Modes 1, 2 and 9 and the default case call `setControlBarPosition` with 2, 3, 0 and 1. Mode 4 goes back. Modes 5 to 8 toggle a panel by resource id. Mode 3 resets the layout. It clears the manager's `tertiaryButtons`, `secondaryButtons` and `container` lists, re-registers plugins and empties the three bars. It then blanks "reader_buttons_position", reloads the buttons, attaches the plugin bar as primary and the bottom bar as secondary, detaches the top bar, and re-sets the long-click listeners. Almost every branch also starts with `int i = SplitViewerSetupActivity.DEFAULT_INT`.

None of this is broken at runtime. The problem is naming. The viewer setup listener does the same reset against the same `ReaderButtonManager` type, but through a field called `dragSorter`, while this screen calls it `splitViewerHelper`. The three list names are also uneven. "tertiary" and "secondary" suggest a rank, and "container" breaks the pattern, so it isn't clear that it is the third of the set. `DEFAULT_INT` says only what type the constant is, not what it means. Reading the two resets side by side means translating names in my head, and that is how one list gets missed.

I'll rename directly rather than add accessors or keep the old names as aliases. The fields are public and read straight from the listeners, so a second name for the same object would keep the confusion alive. I'll use one field name on both activities, `buttonManager`. The lists become `first`, `second` and `third`, which only says there are three ordered lists and claims no roles I haven't checked. The constant becomes `DEFAULT_STATE`. The clear order stays third, second, first, exactly as today, and every call and argument in the reset stays as is.

Renames have to land everywhere at once. That covers the field on `SplitViewerSetupActivity` and its constant, the field on `ViewerSetupActivity`, and the three list fields on `ReaderButtonManager`. It also covers any other reader of those names, which I still need to search for across the project. This listener already casts the lists to `ArrayList` before clearing. The viewer setup listener currently calls `clear()` without a cast, so it will probably need the same cast and an `ArrayList` import once it reads the renamed fields.

Some oddities are out of scope here, and I'm leaving them as they are. The `i` locals are assigned but unused in most branches; in Save, `i` is reset by the loops. The toggle branches call `findViewById` on hard-coded ids and dereference the result. I'm not changing that logic in a rename, and I'm keeping the locals, only pointing them at the new constant name.

Tests should pin down that behaviour is identical. After mode 3, all three lists of the manager are empty before the reload. "reader_buttons_position" is stored as an empty string, and the plugin, bottom and top bars are rebuilt through the same attach and detach calls. The viewer setup default branch should give the same result for its tools, pages and options groups. A quick check that modes 1, 2, 9 and an unlisted mode still pass 2, 3, 0 and 1 to `setControlBarPosition` rounds it out.